Image and avatar uploads in the media API client are not robust. When a content URI from another app cannot be copied to a temporary file, the upload has nothing usable to fall back on. The MIME type sent with each multipart part is also worked out from a raw file path string, which does not match the URI-based helper the rest of the code is moving to. Uploads should still go out with a correct content type in both cases.

Right now, when `AppUtils.isExternalContentUri(imageUri)` is true, the client assigns the result of `AppUtils.copyToTempFile(imageUri)` straight to a non-null `Uri`. Since the helper's result is probably nullable now, that no longer holds, and a failed copy has no defined path. I'll fall back to the original `imageUri` with `?: imageUri`. That way `getFileForUri` still gets something to try, rather than the upload being aborted here. Throwing would be the other option, but the fallback keeps the old behaviour whenever the copy works and is the smallest change. The same pattern shows up in both image upload paths, so both need it.

The MIME lookup currently calls `AppUtils.getMimeType(file.path)`. The helper should be fed a `Uri`, so I'll wrap each file with `Uri.fromFile(...)`. That applies to the two `image_source` parts and to the `avatar_source` part. It probably means `getMimeType` now takes a `Uri`, and I should check that it still resolves file-scheme URIs by extension and does not only ask a content resolver. Otherwise the media type could come back null. Tests should check two things: an upload of an external content URI where the temp copy fails still builds a request, and the MIME types for the `.jpg`/`.png` files match what the path-based lookup used to give.